The account and seller-money UI tests each install their own System.out capture and carry their own copy of the helper that waits for the server's "SMS code for <mobile> is <digits>" line. This duplication means two stacked output wrappers whenever both classes run in one JVM. Any other test that needs an SMS code has to copy the code a third time. Every test should be able to read the code the server "sent" to a number from one shared place. The account test should also stop reading the uploaded icon back over HTTP.

Today AccountTest and SellerMoneyTest each have a static block that replaces System.out with a PrintStream. That stream forwards every byte to the previous stream and also appends it, under a lock, to a private ByteArrayOutputStream. Each class also has an sms(mobile) helper. It uses waitFor to scan the log for "SMS code for <mobile> is (\d+)" and keeps the last match, so a resend for the same number gives the newest code. The two copies are almost identical: the AccountTest one is private, the SellerMoneyTest one is package-private. When both classes load, the second wrapper wraps the first, and every printed byte is copied into two logs.

Both classes already extend ShopTest, and waitFor lives there. The natural home for the capture and the helper is therefore a static block and a protected static sms in ShopTest. That gives one wrapper and one log for every subclass, with no change at call sites. I want to check whether Robolectric's sandboxed class loading can load ShopTest more than once, and so wrap System.out again. Callers in SellerMoneyTest's package that reach sms through the class name also need a look, since the method now comes through inheritance. After the move, AccountTest no longer needs ByteArrayOutputStream, OutputStream, PrintStream, Matcher or Pattern. SellerMoneyTest still uses ByteArrayOutputStream and URL for other work, so it keeps those two imports.

Separately, after the image pick, the account test opens FlowersUrl.Icon plus the imgpath over HTTP and reads a byte. That reaches past the app and checks the server's file serving, which is probably brittle. The wait for imgpath to start with "/upload/" already shows the upload reached the member, so I drop the fetch, and URL leaves this file. Tests should still read a fresh code after a login or resend, and the account flow should pass in the same run as the seller tests.